The share dialog no longer lines up with the reworked chat attachment classes. Its previews for shared houses, business cards, links and the source-typed item still call accessor names that those classes no longer offer, so the dialog cannot build against them. The previews should read their data through the attachments' current accessors and behave as before. House types 1 and 2 still show the sale price suffix, and every other type shows the rent suffix. A link with an empty image URL still shows the link icon. Source types 1 and 2 still show the wenwen icon.

Right now ShareDialog builds each preview straight from the attachment objects. For a house it picks the price suffix from houseInfo.getHouseType(). For a card it formats share_card with cardInfo.getName(). For a link it reads linkInfo.getImageUrl() and falls back to the link icon when that is empty. For the fourth kind it picks ic_wenwen or the launcher icon from yewenInfo.getSourceType(). The attachment classes under com.dortavel.im.attachment have been redefined. The house share attachment now exposes getType(), which returns sourceType, along with getTitle(), getContent(), getPrice() and getImageUrl(). The other attachments probably now offer getTitle(), getImgUrl() and getType() in place of the names the dialog uses. So the dialog's calls simply no longer resolve.

I'll point the dialog at the new accessor names rather than add getHouseType/getName/getSourceType aliases back onto the attachments. Aliases would widen each attachment's surface with two names for one field, and it would get confusing. The booking attachment, for example, legitimately keeps getHouseType() for its own sourceType. Every branch stays as it is: the 1-or-2 checks, the empty-URL check through TextUtils.isEmpty, and the icon choice. Only the getter each branch reads from changes.

The point I must be sure of is that each new getter carries the same meaning as the old one. For the house, getType() maps to sourceType, which fits the old type check. For the card I still need to confirm that getTitle() holds the name the share_card text expects. For the link I need to confirm that getImgUrl() can come back empty, not null, for a missing image; the emptiness check handles both anyway. A test should open the dialog for each case and check the following:

- a type 1 or 2 house gets price_unit, and type 3 gets price_unit_rent
- the card text contains the card's title
- an empty link image shows the link icon
- source types 1 and 2 get ic_wenwen, and any other type gets the launcher icon